The `import no.fenrivex.dna.R as DnaR` alias keeps appearing in several files, including ComplexWidget, GoogleBanner, AdInputWidgetBottomSheet and MyAdsView. The design-system resources should be referenced by their fully qualified name instead. That keeps each reference explicit, so readers don't have to look up what `DnaR` means in each file.

In ComplexWidget, `setVerticalPadding` reads `DnaR.dimen.padding_small` through the aliased import of `no.fenrivex.dna.R`. The file's other resource references, including the module's own `R`, don't need an alias. Sibling files use the same alias for `margin_medium`, the `BottomSheetDialog` style and the `no_results_found` string. I want to drop the alias and write `no.fenrivex.dna.R.dimen.padding_small` inline. I could have switched everything to one consistently named import instead. But the fully qualified form makes the origin obvious right where the resource is used. It also can't collide with a module-local `R`, which is the clash the alias was working around.

This is purely a source-level rename: the resource ID, the padding math and the top/bottom conditionals all stay the same. Each affected file needs its import removed and every `DnaR` use rewritten. I also need to search the remaining modules for stray `DnaR` references, which would otherwise stop compiling. The compiler is the real check here. Beyond a build, a layout test for vertical padding would be enough to confirm nothing shifted.